The request-sending code in BaseHttpRequest casts values to types they already have before handing them to the NBSOkHttp2Instrumentation helpers. The casts add noise and probably draw redundant-cast warnings. I want them gone without any change in how requests are built or executed.

Right now the method builds the request in one of two ways. If `request` is not a `Request.Builder`, it calls `request.build()` directly. Otherwise it passes `(Request.Builder) request` to `NBSOkHttp2Instrumentation.build`. The call is then created the same way: `client.newCall(req)`, or `NBSOkHttp2Instrumentation.newCall((OkHttpClient) client, req)`. `client` is declared as `OkHttpClient` just above, so that cast does nothing. `request` is probably already typed as `Request.Builder` too, since `build()` is called on it without a cast in the other branch. The casts are pure clutter.

I only drop the two casts and leave the instanceof branches and everything else alone, so runtime behaviour stays the same. The one thing to check is whether `NBSOkHttp2Instrumentation.build` or `newCall` has overloads that the casts were steering between. If so, taking a cast away could pick a different overload. Assuming there are none, a compile with no new warnings and the existing request tests passing unchanged is enough to confirm the cleanup.